When I tap a maneuver in the directions list, the map highlights the wrong thing or removes a route graphic once a route has more than two stops, and it zooms oddly. Sometimes the loading spinner also stays on screen after a route request ends. Selecting a step should swap only the step highlight, zoom to that step, and the loader should always clear.

In the item click handler, once there are more than three graphics the last one is treated as the previous maneuver highlight and removed. That count only works for a two-stop route. With more stops, the overlay probably holds more baseline graphics. The handler then deletes a stop or route graphic even though no highlight exists yet. I will tie the threshold to the route itself, 1 + 2 × route.getStops().size(), which works out to five for two stops. That differs from the current behaviour there and scales as stops are added. Even so, I should check how many graphics are actually added per stop. The Viewpoint is built with an explicit rotation of 20, so I will use the extent-only constructor and let the map fit the maneuver geometry. MapDirection has the same handler and needs the same fix.

Separately, in the route-solving path, one outer branch has no else, so hideMainLoader is never called there. I will add that else. Tests should cover three-stop routes, repeated maneuver taps, and the loader being hidden on that path.